SavedHeartratePromotor registers for TransportConnected through an opaque helper, kir.aI, whose purpose can't be read from its name. Listener registrations should say plainly that they build a set of the lifecycle state classes to receive, so the subscription is easy to check and keep consistent with the other listeners.

Today the SavedHeartratePromotor constructor passes kir.aI(CollectorDeviceLifecycleState.TransportConnected.class) to collectorDeviceLifecycleStateFilter.registerListener. From the call site, kir.aI probably wraps a single class into the set the filter expects, but the name doesn't say so. The same kind of registration shows up in RememberedDevicePersister, ReconnectingStateManager and BondRemoval (the last two through kir.bL with a class array). AccountStateController's key union goes through kir.aJ. I'm replacing all of these with the standard Kotlin set helpers, SetsKt.setOf and SetsKt.plus, so every registration reads the same way. I'm not writing a local HashSet at each site, because that adds noise and drifts from the shared convention.

The behaviour to keep is that the promotor is registered for TransportConnected only, and that registration still happens at the end of the constructor, after the fields are assigned. That relies on setOf returning a set that is equal to what kir.aI produced, which I still want to confirm. Other uses of kir across the project still need a look. A test should check that only TransportConnected reaches onLifecycleStateChange.